In the location log view of LocatingActivity, the loop that formats each stored location record into a line of text calls the current record `jobj`. The name says nothing about what the object holds, so the formatting block is harder to read and review than it needs to be. Give the variable a descriptive name. The displayed output must not change in any way.

Right now the loop takes `records.get(x)` into a local called `jobj` and then reads several fields from it. It reads `record_time` through `DateUtils.format2` and `x` and `y` rounded to 5 decimals. It reads `provider` when `getString` returns non-null, `accuracy` rounded to 3 when the key is present, and `coordinate` when present. All of this is appended to `logsText`. The name `jobj` only says it is a JSON object. Since it is always one location record from `records`, `record` fits it and matches the collection it comes from. I'm renaming only this local. I'm not touching the logic, and I'm not moving the appends into a helper or a StringBuilder. Doing that would widen a readability fix into a behaviour review.

The rename is limited to the try block, so nothing outside it has to change. Before finishing I'll check that no other local in the enclosing scope is already called `record`, so the name does not clash or shadow. The existing behaviour stays as it is: a malformed row is still caught and skipped, and `logsText` is still built the same way. No new test is needed. If the rendering has an existing test, it should give identical output for a record with and without `accuracy` and `coordinate`.